A student enrolled at more than one organisation has no way, from the user screen, to change which organisation the app is working with. The user needs to pick an organisation and have the whole app follow that choice: the stored login info, and the other screens that show per-student data. After the switch, the current organisation should be the one the server reports, not just the one the user tapped.

Right now the user presenter only loads the star info and the paged star records for the list. Nothing in it lets the current student move to another organisation. The model probably already has, or needs, a call that takes the student number, the organisation id and the organisation name. What is missing is the presenter path that sends that request and then brings the rest of the app in line with it.

I don't want to patch the cached UserInfoBean locally with the chosen orgId. The server decides which organisation is current. So once the switch call succeeds, I call getUserInfo again. On the result I run initCurStudentPosition and store it through LoginUtils.setUserInfoBean, the same order MainPresenter uses, so later reads see fresh data. Only after that do I post a StudentChangeEvent so other screens reload, and then tell the view through switchOrgSucc. Both calls use ProgressObserver so the user sees a loader, and the second call is nested so it never runs when the switch fails.

The student comes from LoginUtils.getCurStudent(). HomePresenter guards that value against null, and this path does not. I should check that the org picker is only reachable when a student exists. The getter is spelled getStudenNo, which is unclear, but that is the name it has. The contract needs switchOrg on the presenter and switchOrgSucc on the view. A test should pin down three things. A failed switch does not refetch. A successful one stores the new info before the event fires. switchOrgSucc is called last.